Layout alignments in the station header are passed as opaque static fields such as f0.b_2.k and f0.b_2.s. Nobody can tell at a glance which corner or edge the box content or the active-station equalizer overlay is pinned to. The aim is to make these alignments self-describing so the layout intent reads directly, matching how the other screens are being updated, without changing rendered behaviour.

Right now StationHeaderContent builds its box measure policy with A.o_2.e(f0.b_2.k, false). When isActive is true, it aligns the equalizer overlay through boxScope.a(modifier, f0.b_2.s) before padding it by 6 on both axes. The names f0.b_2.k and f0.b_2.s say nothing. The neighbouring files use the same k field: f0.b_2.k sits where a box's default alignment goes, and the same mapping is being applied elsewhere. From that I read k as top-start. s is used to pin an overlay in a corner, so it is probably bottom-end. I will confirm that mapping against the Alignment companion before I rely on it.

I am replacing both with Alignment.Companion.getTopStart() and Alignment.Companion.getBottomEnd() and adding the androidx.compose.ui.Alignment import. I am not wrapping them in local constants, because going through the public companion getters keeps the code consistent with the other screens that are changing alongside this one. The inactive path never touches the overlay alignment. A test should pin that the active overlay still renders in the bottom-end corner with its 6 padding, and that the header box keeps its top-start layout.